The map-screen event and action classes, such as UpdateMap, and the city-select actions validate constructor arguments and compare fields through an app-level helper in app.nav. These screen models should rely on the standard Kotlin runtime null-check and equality helpers, so they stop depending on the navigation package.

UpdateMap currently imports app.nav.Checks. Its constructor rejects a null location with checkNotNullParameter, and its equals compares locations with areEqual. The same two calls show up across MarkerClick, CheckFeedback, LoadData, SetFavorite, SuggestCity, SelectType and NavigateToFeedbackCreate, and in the app.cityselect actions. So a plain value class in map.screen ends up depending on the navigation package for something kotlin.jvm.internal.Intrinsics already offers under the same method names. I'm not adding a local null guard or switching to Objects.equals, because keeping the identical call shape means each file only needs its import and qualifier changed.

I need to check that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and that checkNotNullParameter throws for null. If the old helper behaved differently, UpdateMap's equals or its constructor could change behaviour. Once nothing references app.nav.Checks, I still need to check whether it can be removed. A test should pin down that an equal location gives equal objects, that different locations do not, and that a null location is rejected.